The view-binding classes, such as the ones for the download activity and fragment, the chat screen, the phrase editor, the user info dialog and the record status tips, look up their view IDs through the R2 class in the unnamed package. These lookups should resolve against the IM module's own resource IDs, so bindings stay consistent with the module's resources and build cleanly there.

Today BaseDownloadActivity_ViewBinding binds titleBar, viewPager and tabLayout with ViewBindingUtils.findRequiredViewAsType, passing R2.id.title_bar, R2.id.view_pager and R2.id.tab_layout. R2 comes from the unnamed package. The same pattern runs through the sibling binding classes, and the module's real resource class, com.vallenix.android.im.R, goes unused. I want every lookup to go through the module's R so the IDs match the layouts these classes inflate. Keeping R2 and regenerating it would keep an extra indirection in place.

The fix is mechanical. I swap the import to com.vallenix.android.im.R and change each R2.id reference to R.id. The field names, the view types and the error-message strings stay the same. ViewBindingUtils is still imported from unnamed, and ChatActivity still uses ob.a. While I'm in UserInfoDialog_ViewBinding, I also point RoundTextView at its com.vallenix.android.im.ui location.

Every referenced ID needs to exist in the module's R, and I still have to check that. A good test inflates each layout, builds its binding, and asserts that no required view is reported missing.